Several small problems show up on the volunteer sign-in success screen. The clock project name can appear garbled. The arc area does not take its computed height. When a chosen photo cannot be read, nothing tells the user. After the screen closes, location updates and the address callback stay active. All four should be fixed so the screen behaves correctly and cleans up after itself.

The success screen sets t1 directly from UserManager's getClockProjectName(). That value can show as mojibake, probably because of how it was stored or encoded. AppUtils already has a toUtf8String helper, and it needs a look to confirm it fits this case, so I will pass the name through it rather than writing new decoding here. In the layout-sizing code, params.height is assigned to layoutHeight but the params are never handed back to arcLayout. That means the view probably never re-lays itself out with the new height. Calling setLayoutParams fixes it without touching how the height is computed.

In the photo handling, the IOException branch only prints a stack trace. The comment says every path except the accepted one ends with an empty list, and selectedPhotos is still cleared after the branch. So I only need to add a ToastHelper message telling the user the image does not meet requirements and to upload again.

onDestroy currently just calls super. I will clear ThisAppApplication's address callback and call LocationHelper.stopLocationUpdates() before super. That way a destroyed activity no longer receives onLocationReceived calls and the GPS is not left running. A test should check that the callback is null after destroy and that the arc view's height equals layoutHeight.